The pictures code still casts values it reads out of picturesData to ObjectContainer, even though the lookup appears to return that type already. Similar leftover casts exist elsewhere, such as the NumberPicker build call in the dialog. These casts are noise that hides the real types, and they should go without changing behaviour.

In onPictureUpdated and in the anonymous getAttributesForFile, the code looks up a container by the file's name in picturesData and casts the result to ObjectContainer. I expect the map is declared with ObjectContainer as its value type, so the lookup already yields that type and the cast does nothing. Still, I need to check the field declaration, because dropping the cast only compiles if the map is typed that way. Everything else stays as it is: the null check, copying data into a new HashMap, and returning container.data.

The same cleanup applies where NumberPickerDialog.show assigns numberPickerBuilder.build() to numberPickerView. That only works if build is declared to return NumberPicker, so I check that as well. There is no runtime effect, so a clean compile plus the existing behaviour around picture attributes and picker display is enough verification.